The call participant view no longer builds against the rest of the module. Its state collectors, the friend-info callback and the network-quality handling live in separate classes, but they reach into fields and methods the view keeps private, and some of them use old member names. The view also still points at an outdated call-engine package and experimental-API method name, and at a participants collector name that no longer matches. The view should compile and behave as before: name, avatar, camera, microphone, volume and network-quality indicators must keep updating live during a call.

Today CallParticipantView keeps almost everything private: the logger, imageLoader, participantInfo, networkQualityIcons, nameText, networkQualityImage, the six observe functions and refreshViewState. Yet its observe functions hand `this` to standalone FlowCollector classes such as CameraStatusCollector, NetworkQualityCollector and SelfInfoCollector, and the friend lookup hands `this` to FriendInfoCallback. Those classes need to write participantInfo, set text on the name label, toggle the network image and call refreshViewState. Because those members are private, none of that compiles, and the callbacks also still use old names such as textUserName and imageNetworkBad where the view has nameText and networkQualityImage.

There are other stale references too. The view imports BaseCallEngine from a package that is gone; the engine now lives under app.engine, as DeviceStoreImpl also imports it. The experimental call is spelled callExperimentalApi, but the engine method is callExperimentalAPI. The participants observer builds a ParticipantsCollector, while the collector to use is ParticipantInfoCollector; I still need to check that its emit logic matches what the view expects. The nickname holder is typed Ref.ObjectRef<String>, but FriendInfoCallback treats the element as nullable and checks isNullOrEmpty, so the holder should be String? so a missing remark or nickname is modelled honestly.

I could fold the collectors back in as inner classes or lambdas so private access works, but they already exist as separate classes and other files are being changed to match them. The smaller step is to widen visibility. I'll use internal, not public. Everything that needs these members sits in the same module, and the view is exposed to callers, so internal keeps logger, imageLoader, participantInfo and the views out of the public surface. DeviceStoreImpl takes the same approach for its flows. getParticipantId stays public and unchanged.

The camera and microphone collectors must only act when this view shows the local user. They need the current self id, so I'll give the view a small internal helper that reads CallStore.shared.observerState.selfInfo.value.id. Reading the value at emit time, not caching it at attach, matters because selfInfo can still be empty or change after the view is attached. Remote views then ignore local device changes rather than flipping their camera flag. SpeakerVolumeCollector falls back to 0 when the map has no entry for this participant, and the audio icon stays in whatever state updateAudioInputIcon gives level 0. I also need to check that updateAudioInputIcon is visible to the collectors. Its current modifier still needs a look, since the collectors call it directly.

Beyond this file, FriendInfoCallback and NetworkQualityCollector switch to nameText and networkQualityImage, and ImageLoader2 moves to LoggerFactory.getLogger. DeviceStoreImpl now exposes deviceState as an override with the renamed fields and gets its engine through BaseCallEngine.getInstance, which matches the way this view obtains the engine for setLocalView.

A test should pin down the following. A view whose participant id differs from the self id does not change isCameraOpened or isMicrophoneOpened when device status flows emit. The self view does change them and refreshes. SelfInfoCollector ignores emissions for other ids. A speaker-volume map without this participant's id yields level 0. The name label falls back to the participant id when the friend lookup returns no remark or nickname, or when it fails. A network quality with no icon hides the image. Above all, the module must compile with the collectors in their own file.